Apps built on this library have to initialize FileDownloader themselves before the library's download managers (DownManager, DownVideoManager) work. If they skip it, downloads fail. The base Application should set this up automatically, so any app extending it can download without extra setup.

Right now BaseApplication's onCreate builds the AppComponent through DaggerAppComponent and registers two activity lifecycle callbacks: one that sets up pages and one that feeds RxLifecycle. It does nothing for FileDownloader. The download managers probably call into FileDownloader, and that needs a one-time setup with a Context. So each host app has to remember to do it, and forgetting it means downloads fail. I'll call FileDownloader.setup(this) in onCreate, after the component and callbacks are in place. That puts it next to the rest of the global setup rather than lazily inside each manager, where every entry point would have to guard against running twice.

The class Javadoc lists what the application sets up, so I'll extend it to mention FileDownloader and name the two managers. The FileDownloader dependency has to be available to this module, and the build file probably needs a look. Apps that already call setup themselves should probably be fine, but that is worth checking. A test should confirm that, after the application starts, a download through DownManager runs without any extra app-side initialization.